The doctor list adapters set view visibility using bare integers: 0, 4 and 8. Nobody can tell at a glance whether a label is being shown, hidden but still taking space, or removed from the layout. That makes it easy to misread or swap the two hidden states in the video doctor list. The behaviour should stay exactly as it is, with the same rows, heights and labels. The code should simply say what each visibility is, so future edits to these rows are less error-prone.

In the video doctor adapter's binding code, the live and instant-call labels toggle on whether `getLiveStatus()` equals 0. One label gets `setVisibility(0)` and the other `setVisibility(8)`. The designation and speciality texts get 4 when their value is null or empty and 0 otherwise. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the intent is hidden, especially the deliberate difference between 4 and 8.

I'll replace each literal with the matching View constant. VISIBLE replaces 0, GONE replaces 8, and INVISIBLE replaces 4. I won't change which state any view gets, because that choice matters to the layout. The designation and speciality texts stay INVISIBLE so the row keeps its height, and the labels that are not used stay GONE. The surrounding logic stays as it is: the `intValue() == 0` check, the HTML flattening and the trailing-comma trim. `View` is already used for `View.OnClickListener`, so no new import is needed.

DoctorListAdapter has the same literal pattern for designation and speciality, so I'll apply the same replacement there. That keeps the two adapters consistent. Other adapters in the project may use raw visibility ints too, and I still need to check them. Since the constants compile to the same values, behaviour can't change. A UI test that binds a doctor with an empty designation should still show the text as invisible rather than gone. A test should also check that the two live status cases show the correct single label.